The player-head stats menu has three problems. Sort order is shared by everyone, so when one player clicks a sort button, the next person to open the menu gets that order too. There is no way to move between pages from inside the menu, even though the list is split into pages. A gap of a few hundred milliseconds is shown as "0 seconds ago" instead of "Just now". Each viewer should keep their own sort choice, should be able to step back and forth through pages, and should see "Just now" for any gap under one second.

Right now `StatsMenu` keeps one `currentSort` field. It starts at `SortType.COUNT_DESC`, and the click handler for slots 48, 49 and 50 flips it between the two directions of the chosen column before calling `open(player, 1)`. Because `open` reads that single field to order the heads, the last click from any player decides what everyone sees. Pages already exist, since `playerPages` tracks a page per UUID and slot 53 shows a page indicator. But nothing in slots 51 or 52 lets a viewer change page, and the comment in `open` lists only heads, global stats, the sort buttons and the indicator.

The sort fix follows the pattern `playerPages` already uses: a `playerSorts` map keyed by viewer UUID, defaulting to `SortType.COUNT_DESC`. I could replace every read of `currentSort` with a map lookup, but the ordering and button-rendering code in `open` probably reads the field in several places, including how `createSortButton` marks the active column. So I keep the field as a working value and load it from the map at two points. The first is at the top of `open` for the viewer. The second is at the start of the click handler, before the toggle logic runs. After each toggle I store the new value back under the clicking player's UUID and then reopen. This keeps the existing toggle rules exactly as they are: a column that is not active goes to descending, and clicking the same column again flips direction. The only difference is that the rules now act on that player's own state.

For navigation I put arrows in the two free slots. Slot 51 holds "« Previous page" and shows only when `page > 1`. Slot 52 holds "Next page »" and shows only when `page < totalPages`. Leaving a slot empty at the edges is clearer than showing an arrow that does nothing. I still need to check that `createNavButton` exists or is written, and that the click handler treats 51 and 52 as page changes. Those changes should step `currentPage` from `playerPages` down or up and reopen with the viewer's current sort, not reset it. I also update the slot comment in `open`.

The elapsed-time fix is a boundary change in `formatElapsedTime`. The check moves from `millis <= 0` to `millis < 1000`, so anything that would truncate to zero seconds now reads "Just now". Negative gaps, such as a timestamp ahead of the clock, still read "Just now". `DateFormatter.formatElapsedTime` has the same rule, so I change both together and the two wordings stay consistent. I also update the Javadoc, since it currently says only a zero or negative gap gives "Just now".

Edge cases to keep in mind: a player with no entry in `playerSorts` must fall back to count descending in both `open` and the click path. A single-page list shows neither arrow. `playerSorts` grows by one entry per viewer, like `playerPages`, so I may want to check whether the existing cleanup of `playerPages` should cover it too.

Tests should pin these points. Two viewers sorting independently do not affect each other's order. Repeated clicks on one column alternate direction for that viewer only. The arrows appear exactly on the pages where the `page > 1` and `page < totalPages` conditions hold. `formatElapsedTime` returns "Just now" for -5, 0 and 999, and "1 second ago" for 1000 if that wording holds for one second. 90,000 ms should still give "1 minute ago".